Robolectric tests against the local test backend are flaky. A reply that is still coming back from the server when a test finishes can land in the next test, sometimes in another test class, and break it. Every test class should finish with its outstanding replies handled.

Replies come back on okhttp's threads, and the backend helper already has a wait that runs the main looper until a condition holds. Each test waits only for the replies it cares about, though. Fire-and-forget calls, such as ones that screens make on start, can still be in flight at teardown, and their callbacks then run against the next test's app. No single condition says "everything is done", so I can't reuse that wait directly. I can watch `server.served()`: in a rule's after step, I sleep about 100 ms, idle the main looper, and repeat until the count stops changing between two passes, with a cap of 50 passes so a chatty screen cannot hang the build.

The wait has to run while the test's app is still alive, so a JUnit `ExternalResource` `after()` returned as a `TestRule` fits. Every test class then needs an `@Rule` field calling `Backend.settle()`. A class that skips it keeps the leak. To pin this down, a test class that runs after one with a late reply should see no stray requests or callbacks.